The section feed adapter's ad logic is out of step with the ad helper, ad manager and feed item body it depends on. Brand-safety placement is gated on the general placement switch, not on whether brand safety itself is turned on. The floating ad view is gated on plain VAST and DFP-video permissions, when it should depend on persistent-video support. The adapter also reads several values in a form those classes don't match. Brand-safety ads should be placed only when brand safety is enabled, and floating ads shown only when persistent video is supported, so that ad behaviour follows the intended switches and the adapter builds again.

Today the adapter decides brand-safety placement in two places. In the insertion-index search, when no ad-safe item is found within the range, it logs that a brand-safety ad can't be placed. In the loop that picks an index past `lastShownItemIndex`, it only places a brand-safety ad after a selected item. Both branches are guarded by `AdHelper.isPlacementEnabled()`. That is the wrong switch. Brand-safety rules apply whenever general placement is on, even if brand safety itself is off, and placement toggles end up controlling brand safety. I'm switching both guards to `AdHelper.isBrandSafetyEnabled()`, so the brand-safety restrictions depend on the brand-safety setting alone. The rest of those branches stays as it is: `isBrandSafetyApplicable()`, `isSelected()` and the log messages.

The floating-ad decision has the same kind of mismatch. It currently requires a floating holder plus either a VAST item with `AdManager2.isVastAllowed()` or a DFP video ad with `isDfpVideoAllowed()`. What matters for a floating view is whether the video can persist. So the condition becomes a VAST item with `AdManager2.isPersistentVideoSupported()`, or a DFP persistent video (`ad.isDfpPersistentVideo`) with `AdManager2.isDfpPersistentVideoEnabled`. I'm keeping the structure exactly as it is: the holder null check, then one branch or the other. Only the predicates change.

The remaining edits are about access form. `isVast` on the ad item is a function, not a property. That applies both in the floating check and in the `when` that chooses `AdItem3`. The insertion range `adInsertionRangeNgl` is a property rather than a getter call, and I'm reading it that way in the brand-safety collection pass and in `getSourceUrls`. The brand-safety tags, keywords and adjacent topics on the item body are reached through `getBrandSafetyTags()`, `getBrandSafetyKeywords()` and `getBrandSafetyAdjacentTopics()`. Their callers need to be updated in both places: where the selected item's data is gathered and where the next item's data is gathered. The debug log strings need the same update. I considered caching the tag list in a local within each `forEachItem` block. The tags are read up to four times per item there: for accumulation, the emptiness check, the `"b:clean"` check and the debug log. I'm leaving that alone for now, because I'd rather keep this a like-for-like swap. Whether these getters are cheap still needs a look.

One edge case is the `when` order. Native ads with sub_type "magazine" still fall through to the VAST check, and now `isVast()` decides whether they become `AdItem3` or land in the unsupported branch. That should behave the same as long as the function returns what the property did. The other edge case is `adjacentTopicIsBrandSafe`. It is set only from the first item that has a source URL, and only when that item's tag list is non-empty. Calling through the getter must not change that. If a getter returned a fresh or mutated list on each call, the two reads could disagree, so I should check that.

Other files need to agree. The helper, the ad manager, the ad model and the item body have to expose these members with the right shape, and other callers of the old names probably need the same update. It's worth checking whether anything else still reads `isPlacementEnabled()` for brand-safety purposes.

For tests, I want these cases pinned down:
- With placement enabled but brand safety disabled, an applicable brand-safety ad is placed without requiring a selected item.
- With brand safety enabled, it is placed only after a selected item.
- A VAST ad with a floating holder becomes an `AdShadowItem` only when persistent video is supported.
- A DFP ad floats only when it is a persistent video and the DFP persistent flag is on.
- `getSourceUrls` still returns the trailing URLs up to the insertion range.